The trim-and-share video screen drives its player view through numbered variants (pause2, play2, stop2) instead of the player's plain play, pause and stop controls. That makes it inconsistent with the rest of the app and ties it to player behaviour that is being consolidated. For local videos, it also decides whether mask overlays are supported by calling a method named like a response parser. The question it actually needs answered is whether the video's mask data file is present locally. The screen should control playback through the standard player controls and base local mask support on whether that file exists, with no change in user-visible behaviour.

Right now this activity calls videoPlayerView.pause2(), play2() and stop2() everywhere it touches playback. That covers the delayed-pause handler message, the dialog and pending-task paths, onPause and the resume logic that reads the saved TodoTask, onDestroy, the pre-encoding stop, onDoneClicked, and the camera callbacks onToggle and onMessage. The player view is being brought into line with the rest of the project around plain play(), pause() and stop(). The numbered variants are probably going away or losing their meaning, so every call site here has to move over together. If even one is left behind, the screen either fails to build or behaves differently in one path than in the others.

I am mapping each numbered call directly onto its plain counterpart. That means pause2 becomes pause, play2 becomes play, and stop2 becomes stop. I am not redesigning the state handling around them. The flow already encodes the intent in its comments. A restore after a pending task of what 1 plays and then posts handler message 1 with a 100 ms delay to pause again. Tasks 2 and 3 just resume. Before encoding, a paused player is only paused again, and any other state is stopped. Keeping those branches and swapping only the verbs preserves behaviour, as long as the plain methods do what the numbered ones did. I still need to check that in the player view class. I especially want to know whether pause() on an already paused player is harmless, and whether stop() tolerates being called from onDestroy after an earlier stop during encoding or a camera error.

The second point is the local branch of the mask-support check. For online videos the result comes from the camera's supportsVideoMask(). For local ones, ret is currently set from LocalVideoMaskDataGetter.parseResponse(maskDataUrl). That name implies parsing a server reply, not answering a yes/no question about a path. What the screen needs is a boolean saying whether mask data for this video exists on disk, so I want an existence check on maskDataUrl in that spot. The surrounding warn log of ret stays as it is. I need to confirm that the new getter returns a boolean compatible with ret. I also need to check how it treats a null or empty maskDataUrl, since a missing path should read as unsupported rather than throw.

Edge cases worth watching are mostly in the paths that guard with null checks. onDestroy, onToggle and onMessage all check videoPlayerView before stopping, and I keep those guards unchanged. The delayed pause in the handler runs 100 ms after play(). If the activity is destroyed in between, the handler calls pause() on a stopped player, so that call needs to be benign. The onPause path also queues a pending task before pausing, and that order stays the same.

Other parts of the project are moving at the same time. The update manager now passes a structured version object rather than a string into FwCheckUpdateInfo.create, and saves firmware info under getFwXmlPath instead of getAppId. The player view and LocalVideoMaskDataGetter themselves need matching changes, which I have to make or confirm elsewhere. Any other screens that still call the numbered player methods need a look too.

For tests, I want the restore flow to end in a paused state after the delay when the pending task is 1, and in a playing state for tasks 2 and 3. I want encoding to leave a paused player paused and stop a playing one. Local mask support should be true when the mask file is present and false when it is absent or the path is empty. Finally, onDestroy after an error-triggered stop must not crash.